In the guest list's selector dialog, the one that opens when a guest's square is checked, the last guest in a long list may be hard to reach. A Move/Delete bar sits below the list, and a tap aimed at the last row's checkbox, once scrolled to, might fall on that bar and not toggle the guest. We want a test in the guest list fragment suite that proves the last guest is selectable with a finger. That row has to stay above the bar, so bulk moves and deletes can include everyone. The class's summary comment should also mention this.

The selector is found by the tag BridaVexDialog's simple name. Its RecyclerView of chosen guests is laid out over a Move/Delete bar. With only a few guests the last row is never near the bar, so the existing tests, such as moving several checked guests to a group, never show whether the list's final row is covered. I want a case where the list clearly has to scroll. Saving fifteen guests, "Guest 01" through "Guest 15", all in group 2, should be enough. I open the list and touch Guest 01's SquareCheckView on the main list to bring up the selector.

The check goes through the same helpers the other tests use. I wait until the selector's RecyclerView has a row for "Guest 15", so the data has loaded. Then I take the row at adapter position itemCount - 1 via shown, which scrolls to it, and find its SquareCheckView. I record isChecked before the touch, because I don't want to assume whether the selector pre-checks guests. The assertion is that the state flips. I dispatch the touch through the selector dialog's dispatchTouchEvent, not the activity's. A real finger goes through the dialog window, and hit-testing there is what decides whether the bar takes the tap. Checking only that the row's bounds end above the bar's top would also work, but it would couple the test to layout details, so I prefer the behavioural check.

If the layout does let the bar cover the final row, this test should fail, and the layout (probably bottom padding or a constraint on the list) will need a look separately. I also extend the class's summary comment to note that the selector's last guest, above its Move/Delete bar, takes a finger.